The old-repair reschedule test in OldRepairCalendarTest no longer matches the calendar screen it drives. That screen now titles itself "请选择下次上门时间". It offers separate day and hour grids, so a bare "明天" cell can no longer be assumed, and it asks the user to confirm before submitting. The test should pick a real offered day plus an hour, pass the extra confirmation, and check that the saved work W5004 has both the chosen book_day and book_period. That way the test keeps guarding the full rescheduling flow instead of failing on stale UI assumptions.

Right now the test opens SelectTimeCalendarActivity and waits for the title "请选择下次电话联系用户时间". It reads a single GridView, grid_view_date, expects "明天" at position 1, clicks it, and presses button_confirm. Then it asserts that book_day equals today plus 86400000 ms. All of that targets the old single-grid calendar. With the screen now using grid_view_day and grid_view_hour, the lookup of grid_view_date and the "明天" label will not hold. The title has also changed to "请选择下次上门时间". The early checks stay as they are: back is blocked, and confirming with nothing chosen toasts "请选择下次预约时间".

The day grid probably does not start at index 0. Leading cells are likely padding before the first selectable date. So I won't hard-code a position. I'll reuse OrderScreenTest.firstDay(days) and take the cell after it. A fixed "tomorrow" is fragile for another reason too: the first offered day may not be today, and the date arithmetic can drift if the run crosses midnight. Asking the adapter itself through CalendarAdapter.getDateAt(next) gives the exact date string that was chosen. That keeps the expectation tied to what the UI actually offered.

getDateAt probably returns an unpadded "yyyy-M-d" string. The server stores book_day as "yyyy-MM-dd", so I'll parse with one format and print with the other. The parse throws a checked exception, so the test method presumably needs to declare it; that still needs a look. Once this is done, java.util.Date is no longer used and its import goes, and CalendarAdapter has to be imported.

For the hour, I'll build the view at position 2 of the hours adapter and click its tv_item_name. Index 2 should be 10:00, and I'll assert book_period is "10:00" to pin that mapping. If the hour list changes, that assertion makes the failure obvious. After button_confirm there is now a confirmation step, so I click tv_confirm through clickView before waiting for "提交成功". It may be worth checking that clickView finds that view in the current dialog or window.

The rest of the flow stays the same. The activity must finish, the next started activity must be the detail screen with work_id "W5004", and second_reason must still be "用户临时有事". The test then pins the new title, the day chosen via the adapter, the 10:00 period, and the extra confirmation, so it exercises the real flow end to end.